Code across the app still depends on the country provider under the interim name CountryProvider2 in ru.mibetec.base.model.country. That name should be retired so that every consumer refers to the single canonical CountryProvider. Leaving two names around confuses readers and DI wiring.

The courier info presenter module takes its country provider as a CountryProvider2 parameter, next to the statistics, app config, self-employed, autostart and formatting dependencies. The same type shows up in the holiday and GST warning factories and managers, the restore-session provider, IntercomChat, the select-country and unauthorized-flow presenters, notification settings, and a generated Java field injector for TestUtilsListFragment. The aim is one name, CountryProvider, used everywhere. I'm treating this as a mechanical rename of the import and the parameter type, with no change in behaviour, because the parameter name countryProvider already matches.

What has to change with it is every consumer, including generated injectors like TestUtilsListFragmentFieldInjector. It probably also means the DI bindings that supply the provider, and the CountryProvider type needs a look to confirm it is exposed under that name. A straggler would fail to compile, so the test here is a clean build plus the existing presenter tests. In HolidayProviderImpl the ApiSettings import also moves from rn to config, to match where the unauthorized-flow module already imports it from.